In the activity feed, tapping a row that has no screen of its own, such as a "downloaded event" entry, should do nothing. The feed must stay open and no other screen should start. Today this case has no coverage. Without a check, a change to the feed's click handling could send that tap to a wrong or empty screen, or close the feed, and nobody would notice.

I want to lock down what a tap on a non-navigable feed row does. The feed is opened from the event's main screen through the "ActivityFeed" menu item, and its rows sit in the list with id agendaListView. Some rows, such as "Blake downloaded event", have no screen they belong to. The click handling for those rows is probably in the feed's item listener, and I still need to check how it treats entry types that have no target. Whatever it does, a tap on such a row should neither start an activity nor finish the feed.

Only a test changes here. The feed loads its data asynchronously, so the test polls: up to 50 rounds, idling 200 ms each round, scanning the first text of every row for one that starts with "Blake downloaded event". It asserts that such a row exists. It then performs an item click on that row, idles, and pins down two things: getNextStartedActivity returns null, and the feed is not finishing.